The store-manager screens for special aptitude and gas aptitude, SpecialAptitudeActivity and SpecialAptitudeGasActivity, get their photo-picker dialog through a generated per-method factory class, ChoosePictureDialogModule_ProvideChoosePictureNewDialogFactory. The dialog modules now expose their provider methods directly, and the other components are moving to call the module. This component should do the same, so that it compiles against the current dialog module and the way dialogs are wired stays the same across components. The behaviour the screens see must not change.

Right now DaggerStoreManagerComponent imports ChoosePictureDialogModule_ProvideChoosePictureNewDialogFactory. It calls that class's static provideChoosePictureNewDialog(dialogModule) when injecting mChoosePictureDialog into SpecialAptitudeActivity and SpecialAptitudeGasActivity. Other components, such as the merchant and plan components, are switching to call ChoosePictureDialogModule and DateSelectorDialogModule directly. If the per-method factory class goes away, this component stops compiling. Even if it stays, the components would use two different styles.

The fix is small. I change the import to ChoosePictureDialogModule and call ChoosePictureDialogModule.provideChoosePictureNewDialog(dialogModule) in both injection methods. The argument stays the same. I keep everything else in those methods as it is: the context, RxPermissions and presenter injections, and the fact that the dialog is requested fresh on each injection with no caching. I could instead regenerate or keep a local factory class, but that works against the direction the other components are taking. It also adds an indirection that only forwards the call. One thing I still need to check is that provideChoosePictureNewDialog really is a public static method on ChoosePictureDialogModule that takes the DialogModule. If it turns out to be an instance method, the call site would need a module instance instead.

This component still imports other generated factories, for example RxPermissionsModule_ProvideRxPermissionsFactory. Those are a separate concern, and I leave them unless they break the build. A test, or at least a build check, should show that both activities still receive a non-null picture dialog after injection. It should also show that two injections give separate dialog instances, as they did before.